In saved messages, when two attachments of the same message download at the same time, the one that finishes later wipes out what the other one did. A finished attachment can fall back to "downloading" or lose its local file. A download that fails leaves its attachment stuck showing "downloading" forever. Finishing a download should update only that attachment and keep every other change to the message. A failed download should put the attachment back to how it was before, so the user can see it failed and try again.

Right now `downloadAttachment` builds the finished message inside a `doOnSuccess` placed before `subscribeOn`, so it runs on the io thread. It starts from the `conversationMessage` that was passed in, drops `dozenThing` with `withoutField`, and adds back a DONE copy with the local file. `replaceMessage` matches by messageId and then calls `postValue`. That rebuild uses a snapshot taken before the download started. Any change made since to another thing in the same dozen, such as a parallel download setting DOWNLOADING or DONE, gets overwritten. `postValue` makes it worse: it is asynchronous, so a second replacement that reads `savedMessages.value` can still see stale data. The error branch only logs, so the DOWNLOADING state set earlier is never undone.

My plan is to move `doOnSuccess` after `observeOn(AndroidSchedulers.mainThread())` and switch `replaceMessage` to set `value` synchronously. Then every read-modify-write happens in order on the main thread. I'll add a small `replaceThing` helper. It looks up the message as the list holds it now, filters out the thing by id, and appends the new thing. If the message is no longer in the list, it does nothing; a null dozen stays null. On error, I pass the original `dozenThing` back in, which restores its state from before the download. Using the direct `value` setter means every caller of `replaceMessage` has to be on the main thread, and I still need to check the other callers.

Tests should cover two downloads on one message finishing in either order, with both ending DONE and each keeping its own file. They should check that a failure restores the thing's earlier state and leaves its sibling alone. They should also check that a message removed mid-download is not re-added.